The favorites-backed vote conditions screen refers to its saved-analysis store as `VoteStore`. That is a vague name, and the chunk/media code uses the same name for its track format type. The store should have a descriptive name so the favorites code reads clearly and stays separate from the media types.

Right now the interactor keeps a `VoteStore` field. It stays null until `start()` runs with a view attached, and then it is built from `getActivity()`. The presenter's `handleConditions` reads items from it with `getItems()`. The same identifier also shows up in the chunk code as the track format type, which makes it easy to mix the two up. The store really holds saved favorite analyses, so I'm naming it `FavoritesDbHelper`, with `getAllFavorites()` as the accessor. I'll update the import, the field type, the construction in `start()`, and the comment that names the type. I considered leaving the type as it is and only adding a comment, but that does nothing about the name collision.

Behaviour should stay the same. The field is still created only when a view is attached. The presenter still ignores a null store, and it still treats a null list differently from an empty one. The presenter's signature and accessor call change along with this. The chunk classes switch to ExoPlayer's `Format`. A Robolectric test should check that saving twice keeps an item a favorite, that the status is set after removal, and that the fields round-trip correctly.